The color state list inflater is full of bare magic numbers. It compares parser events against 1, 2 and 3, checks value types against 28 and 31, uses -65281 as the fallback color, and compares raw attribute IDs like 16843173 and 16843551. Anyone reading or maintaining it has to decode these by hand, and a mistake would be easy to miss. The same cleanup is happening elsewhere in the app. The literals should be replaced with the framework's named constants so the intent is readable. Behavior must stay exactly the same.

The inflater walks an XmlPullParser. First it skips ahead until it reaches a start tag or the end of the document. Then it loops over item elements, stopping at the end of the document or at an end tag shallower than the starting depth. For each item it reads the color. If the resolved value's type lies outside 28..31, it tries to treat the value as a nested color state list and uses that list's default color. Otherwise, or if that fails, it reads index 0 as a plain color with -65281 as the fallback. When collecting state specs, it skips android:color, android:alpha and the app's alpha and lStar attributes; every other attribute becomes a state. All of this is written with raw integers, so the logic is hard to check at a glance.

The fix is a straight substitution with no restructuring. The parser event codes map to XmlPullParser.END_DOCUMENT (1), START_TAG (2) and END_TAG (3). The type range maps to TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. -65281 is 0xFFFF00FF, which is Color.MAGENTA. The two attribute IDs correspond to android.R.attr.color and android.R.attr.alpha. I have to write android.R fully qualified, because the unqualified R in this file is the app's own R (R.attr.alpha, R.attr.lStar). Mixing those up would silently change which attributes are treated as states.

The values must be identical, so I have to read the comparisons carefully. The type check stays as "less than first or greater than last", and the depth check stays as "depth < innerDepth" combined with END_TAG. Color.MAGENTA has to produce the same int, and it does, because it is declared with the value 0xFFFF00FF. Every constant used here is a compile-time constant, so the compiled code should be unchanged. The one thing to verify is that XmlPullParser, TypedValue and Color are imported in this file, and that no local R import shadows android.R. The comment about types 28..31 can stay, since it still describes the range.

Other files are getting the same treatment: GravityCompat.START instead of 8388611, night-mode constants, notification priority, SECOND_IN_MILLIS and the Build version code. Those are independent edits. A test should inflate a color state list with several state items, a themed color and a nested color state list reference. It should check that the state specs and colors match what the code produced before. Android's own color and alpha attributes must be excluded from the states, and a document with no start tag must still reach the same failure path.